The XML parsers hand their results to listeners as raw, untyped ArrayLists. Callers have to cast or rely on unchecked conversions to get bands, DiSEqC entries or converters back, and the compiler cannot catch a mismatch. The parser listener should deliver a list of the right element type for each parser, so that misuse fails at compile time.

Right now BaseXmlParser and its ParserListener are raw. onParsed takes a plain ArrayList, and SatelliteXmlParser builds its results as an ArrayList<Satellite> in both parseXml and parseBandsOnly. Listeners such as the edit fragments declare onParsed(ArrayList<BaseBand>), which only compiles through raw-type leniency. I am making BaseXmlParser generic in its element type T, with ParserListener<T> and setParserListener taking a ParserListener<T>. SatelliteXmlParser binds T to BaseBand, matching the terrestrial and wireless parsers, since every band list feeds the same BaseBand-typed listeners. Binding to Satellite would be narrower, but it would not fit callers that treat all band kinds alike. Because of that binding, the local lists in both parse methods become ArrayList<BaseBand>. Satellite objects can still be added to them, probably because Satellite extends BaseBand, which I should confirm.

Other files need the same treatment. The converter parser binds to Converters, and the anonymous listeners in the edit fragments gain <BaseBand>. Some callers still pass lambdas to parsers whose type parameter needs checking, such as the DiSEqC view and the repeater dialog, so I need to look at each one. A compile of all parser call sites is the real test. A unit test could also check that parseBandsOnly delivers a non-empty list of BaseBand instances.